The mediation adapter provider exposes its adapters and version strings as properties, even though every read hands back a brand-new adapter instance. That reads like stable state and misleads callers. The provider contract should use explicit calls such as getInitializationAdapter(), getInterstitialAdAdapter(), getRewardAdAdapter(), getBannerAdAdapter(), getAdapterVersion() and getAdNetworkSdkVersion(). The Vungle tests need to use that form so they keep compiling and checking the same behaviour.

Today the Vungle initialization test reads provider.adapterVersion, provider.adNetworkSdkVersion and the four adapter properties from the provider registered for AdNetwork.VUNGLE. It then asserts that two reads of the same property are not the same object. So the provider already builds a fresh adapter on each access, and property syntax hides that. I'm moving the provider contract to plain functions. The Kotlin property style is still an option, but with functions a reader sees that each call can return a new object. The same style also fits the new AdColony provider and its tests, which are written against these getters.

In this file the change is mechanical. Every property read becomes the matching get...() call, both in the registration test and in the test that pulls the initialization adapter to exercise the empty-appId failure and the shared SDK init. The assertions themselves stay as they are: adapter version "1.1.0", SDK version "6.12.0", and assertNotSame on each adapter pair, so the tests still pin that every call yields a distinct instance. The banner adapter is probably still nullable in the contract, since the ad tests keep the !! after getBannerAdAdapter(). Every other caller of the provider, such as the Vungle ad tests and the manager or SDK code that reads adapters, needs the same rename, or it won't compile.